The main-screen tests check that the account list loads after login, but not what happens when the stored server redirect is missing. In that case the main server answers REDIRECT, and the tab should store the redirect target and send its request again. That path needs a test so it cannot break unnoticed.

The existing MainActivityTest logs in as "litoral" with "1234", opens MainActivity and finds the rows "4: Praia" and "0404" in expand_list_acionamento. That only proves the happy path, where the redirect is already stored. The other case is when the app has no stored server id, probably after its data is cleared or migrated. Then the central server replies with REDIRECT, and the tab has to save the new server and repeat the request. Nothing exercises that today.

I extend the same test rather than write a new one, because it already has a logged-in session and the expected row. I clear the stored server data with main.limpardadoservidor(), click the atualizar menu item, and deliver the pending work with entregar(). Then I assert two things: AppPreferences holds "2" under "idServidorEmpresa", and the "0404" row is back. Checking both shows that the redirect was stored and that the request was re-sent, not merely that a stale list stayed on screen.